The DI code and its tests refer to the Koin container only through short, unclear names such as `org.b.d.e`, `org.b.b_2` and `org.b.b.a.a_2`. Nobody can tell what these tests check or what the modules register. They should use Koin's own public types and accessors, keep the same behaviour, and stay readable and maintainable against the library.

The test `missingOrDoubleDefinitionThrows` works in two steps. First it expects `resolve` on an unregistered class to throw `e.class`. Then it gets the global container through the chain `org.b.f.b_2.b_4.a()` and casts it to `org.b.b_2`. Through `a().a()` it reaches the definition list and adds a second singleton definition for `AppDataManager`. Last, it expects `resolve(AppDataManager.class)` to throw the same type. The chain has to map to Koin's standalone context accessor, the registry, and its definition collection. The exception becomes `NoBeanDefFoundException`.

I am only replacing names, not changing the test's logic. I could load a second duplicate module instead of adding to the registry directly. But direct addition matches how the modules build definitions, so I keep it. The constructor arguments stay exactly as they are: empty name, the KClass, two nulls, `true`, the provider lambda, 12 and null.

The modules move to `BeanDefinition`, `ParameterProvider` and `ModuleKt.applicationContext` in the same way. The `resolve` helper in `TestSupport` probably needs the same renaming, which still needs a look. Adding to the shared global registry leaks into other tests unless the context is reset. The test should keep pinning that a missing definition and a doubled definition both raise `NoBeanDefFoundException`.